Every stereotype setter in this class that runs while the node is shown in a diagram takes the first subscription's view and downcasts it to DiagramElement2 before handing it to StereotypeService. The same cast is repeated across several wrapper classes. The wanted outcome is that the view is obtained already typed as a diagram element, so the redundant casts disappear, the compiler checks the type, and a wrong view cannot turn into a runtime ClassCastException deep in the setter.

Today there are three places in PinContainer that do the same thing when the node's model view array is non-empty. They build a StereotypeTask, either from a name or from a classifier descriptor. They cast subscriptions[0].getView() to DiagramElement2, fetch the ChangeTracker from getModel2().getRepository(), and cast the "stereotypes" proxy value to ProxyValueHolder. Then they call StereotypeService.getInstance().execute. The DiagramElement2 cast is there only because getView() is declared more broadly than what every caller assumes it returns.

The clean fix is to give Subscription.getView() a DiagramElement2 return type, or an equivalent generic. Then I can drop the cast at each call site, and this class only needs the assignment without the cast. I am deliberately not touching the ProxyValueHolder cast. getProxyValue is a general property accessor, and its result really can be other types, so narrowing it is a separate question. The edit to Subscription itself has to go in alongside this. So do the matching edits in NamedElementWrapper, StereotypedElementProxy, StereotypedElementWrapper, NodeWrapper, OperationAttributeAdapter, and probably other callers of getView(). Any caller that actually expects a non-DiagramElement2 view needs a look before I narrow the signature. Comments in those wrappers that say the first subscription's view must be a DiagramElement2 "or the cast throws" will also be stale afterwards.

Behaviour should not change whenever the view was already a DiagramElement2. The guard on a null or empty subscription array stays as it is. A test should cover setting a stereotype by name and by descriptor on a node shown in a diagram, and check that StereotypeService receives the first subscription's view. It should also check that the fallback path without subscriptions is unaffected.